The SDK start test only checks that a rich campaign intent gets produced. It never checks what the campaign activity actually displays. We want the test to confirm that, once launched, the rich in-app view loads the campaign's promo URL, so a broken content path gets caught.

In SdkStartTest, the test finds the launched RichCampaignActivity intent and asserts that it is not null. It stops there. That proves the activity was requested but not that it shows the right page. If the URL is not passed through the intent, or the activity builds its view incorrectly, the test still passes.

I will take the captured intent and drive the activity with Robolectric.buildActivity(...).setup(). Then I get the content root through android.R.id.content and cast its first child to RichInAppView. Through shadowOf on its WebView, I assert that the last loaded URL equals "https://apps.operator.example/promo". This assumes the view is the first child of the content frame and exposes getWebView(). That layout assumption should be checked against the activity. The cast fails loudly if the layout changes, and I think that is acceptable here. The only extra import needed is RichInAppView.